The main menu dispatch and the midlet's public methods carry names that have nothing to do with what they do. Picking "remove ads" calls something named stopAudio. The about and exit entries call resetAudio and onSoundButton. The method that quits the app is called releaseAudio. The help entry goes through a field and method named for settings, and the logo start screen is a class named SoundController. Anyone reading the menu code or a test failure gets misled. I want every one of these to be named for what it actually does, with no change in behaviour.

The menu handling in MainCanvas has a long if/else ladder split eight ways. It branches on Ads.isEnabled(), soundLevelMode and volumeMode, and within each branch it maps the selected index to an action. The actions themselves are right. The names are the problem. VMidlet.stopAudio sits behind the remove-ads entry, which the comment calls removeAdsLabel. resetAudio just calls Ads.showAbout(). onSoundButton shows either the exit screen or the ads exit screen. The static releaseAudio just calls Ads.exitApp(). In MainCanvas, settingsScreen holds a VuvuzelaCanvas built with (midlet, this, false), and openSettings shows it. That screen is probably the help screen, and I should check the labels to confirm. The start screen class, whose own doc comment says it shows the app logo and builds the menu on a key or touch, is called SoundController.

None of this is a bug in behaviour. It comes from naming that drifted away from the code. The audio-flavoured names suggest these methods touch the player, and they don't. Someone changing sound handling could easily edit the wrong method, or skip the right one.

I could leave the names alone and annotate them, or add correctly named methods that delegate to the old ones. Both would keep two vocabularies alive, and the comment in MainCanvas already repeats the wrong name. So I'll rename outright. The renames are stopAudio to removeAds, resetAudio to showAbout, onSoundButton to showExitScreen and releaseAudio to exitApp. In MainCanvas, settingsScreen becomes helpScreen and openSettings becomes openHelp. SoundController becomes StartScreen, and its file moves with it. The comment above the six-item ads list gets corrected to name removeAds.

The menu ladder repeats every call in each of its branches. Every occurrence has to change, and the index-to-action mapping must stay exactly as it is. That means removeAds at index 2 or 3, help after it, then about and exit. The free-apps entry and toggleVolume stay where they are. I'll rename mechanically and not reorder anything. The methods are public, and the static ones especially may have callers outside MainCanvas, perhaps in Ads or other screens. I still need to search the whole project for the old names before I'm done. That includes releaseAudio, which MainCanvas doesn't use.

The class rename reaches beyond Java references. VMidlet's field and the showScreen call during startup must point at the new class. The test harness also identifies screens by class name strings. AppJobsTest checks that "app.SoundController" is painted after "app.LoadingScreen" and that the current screen name is "SoundController". Both strings need to become the StartScreen equivalents, or the test will fail even though nothing broke. The MIDlet entry class stays VMidlet, so the manifest probably doesn't change, though I should still take a quick look.

For tests, the existing startup test should still pass once updated: the loading screen is painted first, then the start screen becomes current. It would also help to pin the menu mapping. In each mode combination, selecting the entry at each index should still reach the same action: the about screen, the exit or ads exit screen, the help screen, and the remove-ads path. That would show the rename kept the wiring in every branch of the ladder, not just the one I happened to look at.